On the monthly mood details screen, quickly switching months can start several loads at once. They all write into one shared list, so entries from different months can mix or the list can be corrupted across threads. A load also keeps running after the screen closes. Each month's load should be the only one running, and loads should stop when the screen goes away.

Today, loadMonthlyMoodDetails launches a coroutine on scope that starts by clearing the activity's monthlyMoods field and then refills it. Every month change launches another one without stopping the earlier ones. Two loads can therefore clear and append to the same ArrayList at the same time, probably on background dispatchers, which mixes months or breaks the list. I want each call to cancel the loads still running under job by calling job.cancelChildren(). That keeps job itself alive, so the scope stays usable, which job.cancel() would not allow. Each launch also builds its own local ArrayList<MonthlyMoodModel> and stops touching the shared field. I still need to check how the rest of the coroutine hands its list to the adapter.

The scope is only cancelled in onBackPressed, so leaving the screen any other way lets a load keep running. I'm overriding onDestroy to call job.cancel() before super.onDestroy(). A test should switch months quickly and check that only the last month's entries appear. It should also check that destroying the activity leaves no load running.